The main-screen tab test in MainScreenTest is unreliable. After clicking a tab, it treats every visible fragment in the activity's fragment manager as a shown tab page. Any other non-hidden fragment then trips the "only one shown" assertion. The test should check only the app's own tab pages.

Right now the test clicks a tab on MainActivity, then walks main.getSupportFragmentManager().getFragments(). For each fragment that isn't hidden, it asserts that nothing has been recorded yet and records the class. The goal is to confirm exactly one tab page is visible and to compare that page's class afterwards. The weak spot is that getFragments() returns every fragment attached to the manager, not just tab pages. A helper or library fragment that is never hidden, probably one with no UI, would count as a second "shown" page and fail the assertEquals(null, shown) check.

The tab pages such as HomeFragment, ExaminationFragment and MyFragment probably all extend BaseFragment, so I'll require instanceof BaseFragment alongside !isHidden(). This is broader than listing the three concrete classes and doesn't depend on fragment tags. The assertions stay as they are: exactly one BaseFragment visible, and its class matches the expected page for the tab. I should still confirm that every tab fragment really extends BaseFragment. Otherwise a page would be skipped and shown would stay null.